Switching devices in the activity screen can leave the selected device list wrong. The list is cleared and refilled on a background thread with nothing guarding it, so rapid or overlapping device selections can interleave, mix entries from several selections, or race with readers. Only the most recent selection should determine the device list and the activities loaded from it.

Right now setDeviceID launches a fresh coroutine on Dispatchers.IO every time it is called. That coroutine clears deviceList, sets deviceID when the id is non-negative, and otherwise fills the list from the device repo. deviceList is a plain mutableListOf, so two calls in quick succession can run on different IO threads at once, clearing and appending concurrently. Other code probably reads the list from the main thread while this happens. The comment in the function already admits that nothing guards the list.

I'll keep a reference to the last launched Job. Each new call cancels it before launching the replacement, and the replacement runs on Dispatchers.Main. Confining the list to one thread removes the concurrent mutation without needing a lock or a synchronized collection. Cancelling the older job means a stale selection can't finish after a newer one and overwrite it. Cancellation is cooperative, so an older job only stops at a suspension point. If any repo lookups inside the block suspend, they probably move onto IO themselves, and it is worth checking that they don't block the main thread. clearActivity still uses postValue, and that stays fine from Main, so only its comment needs updating. A test should call setDeviceID twice rapidly, say with a negative id and then a specific id, and assert that the list ends up holding exactly the second selection.